Image loading across the launcher's views, including top-site icons, news cards, sponsored items, banners and weather icons, goes through an in-project ImageLoader wrapper with its own Transformation type. It is inconsistent (NewsHeader calls it through unclear single-letter methods) and awkward to maintain. All of these views should load images with Picasso directly, and their visible behaviour should stay the same.

TopSiteItem loads a site's icon only when getIconLink() is non-empty. It goes through ImageLoader.with(...).load(...), applies the rounded transform built from requestOptions, and calls override(...) to size the icon to dimen_50 on both sides. When the link is empty it draws a text badge instead. I'm moving to Picasso.with(...) and mapping override to Picasso's resize with the same two dimensions. The transform import now comes from com.squareup.picasso.Transformation, not the unnamed one. That means RoundedTransformBuilder has to produce a Picasso Transformation, which still needs a look. The same one-for-one swap applies everywhere else. fit().centerCrop() and plain into(...) keep their meaning, and SmallSponsoredItem's override(dimen, dimen) becomes resize as well.

I'm not building a new facade over Picasso. Callers already use Picasso-shaped chains, so calling the library directly keeps things plain. The Picasso dependency has to be in the build. A test should check that a top-site icon with a link still comes out rounded and dimen_50 square, and that an empty link still gets the badge.